The constants class does not compile because the service-item request enum, Item_Api, is declared twice in it. It needs a single declaration that still offers every request name: the customer details, steps and products, plus the package, course and priced-order lookups.

Right now Constants has an Item_Api near the top with three values: getItemDetailsForCustomer, getItemSteps and getItemProducts. Near the bottom, under a "group B" note, there is a second Item_Api with those same three plus getItemPackageByItem, getItemPackageById, getItemCourseById and getOrderItemByItems. Java does not allow two member types with the same name in one class, so the whole class fails to compile.

I could delete the top enum and keep the bottom one with its doc comment. I would rather extend the top declaration, because it sits with the other API enums, and add the four extra constants after the original three under a "group B" marker. The order then matches the bottom list exactly, so values() and ordinals come out the same whichever copy callers were written against. After that I remove the bottom declaration and its doc comment. Callers probably refer to Item_Api.<name> and keep working, but that still needs a look. A test should check that the class compiles, that values() returns all seven constants in this order, and that valueOf resolves each name.